Cycling through entities with next/previous selection hangs or overflows the stack when every entity in the current map is under construction. The selectors keep skipping entities that are under construction forever. Cycling should still skip those entities when something else can be selected. When nothing else can be selected, it should just land on an entity and stop, so the app doesn't crash.

Today selectNextEntity and selectPreviousEntity advance or go back through getCurrentEntityMap() with wraparound. They set currentEntityType and currentEntityLabel, and if the chosen entity's isUnderConstruction() is true, they call themselves again. If no entity in the map is selectable, nothing stops that recursion, so it eventually blows the stack. The fix is to keep recursing only when at least one entity in the map is not under construction. I'll put that check in a small helper that walks the map by index with getValueAt and ignores null values. Both selectors will call it, and I'll update the doc comment to state the new condition.

I could add a counter or remember the starting index so the recursion stops after one full lap. But that would change the method signatures or need extra state. Scanning the whole map each time an under-construction entity is selected is simpler, and for typical map sizes the linear cost doesn't matter. Tests should cover three cases: a map where every entity is under construction returns without recursing forever, a mixed map still skips the under-construction entries in both directions, and a map holding a single under-construction entity still works.